The tests of the Oracle validation handler are grouped oddly. The check that an empty quoted table column name is rejected sits in a test about values outside their limits, not with the other name checks. The handler's tests should read as one test for names: object names and table column names, checked and returned as the database stores them. The description-length and range checks should no longer live in this class.

Today `objectNamesAreCheckedAndGivenAsTheDatabaseStoresThem` covers `validateObjectName`, including upper-casing, quoted names, the empty `""` and an over-long name. `valuesOutsideTheirLimitsAreRejected` mixes three things. It checks `validateDescription` ("0123456789" passes, "01234567890" fails with "01234567890 is not a valid value for description."). It checks `validateRange(1.5, 0, 1, "minSupport")`. It then checks `validateTableColumnName("\"\"", "targetAttributeName")`, which is a name check, not a limit check. I want the class to be about names only.

I will close the first test later, so that the column-name try block and whatever follows it in the old second test become part of one test. I will rename that test to `namesAreCheckedAndGivenAsTheDatabaseStoresThem`, because it no longer covers only object names. I will drop the description and range assertions from this class. I still need to confirm they are covered somewhere else, so this move loses no coverage. After the edit, I need to check that `fail` and `JDMException` are still used in the remaining column-name block. If they are not, the imports become unused and should be removed.